When a project's budget control record is loaded in getBudgetControlObj, its control type comes back empty. Callers that decide how to control the budget from that type therefore do the wrong thing. The loaded record should carry the control type together with the entries, items and rates it already has.

Right now getBudgetControlObj loads a single enabled pmco_budgetcontrol record for the project. It asks for only budgetcontrolentry, orgbudgetitem, probudgetitem, remindrate and controlrate. BusinessDataServiceHelper.loadSingle with a field list fills in just those properties, so controltype is never read from the record. Any caller that reads controltype from the returned object gets a default value and not the configured one. The simplest fix is to add controltype to the selected field string. Loading the whole object without a field list would also work, but it pulls far more data than needed.

There is an edge case I need to check. When no project-level record exists, the method falls back to getBudgetControlObjByOrg using the project's creating org. That method probably has its own field list and may need controltype added too. A test should load a project-level control record and check that the configured controltype is returned. A second test should cover the org fallback path.